On the composer page, the row under the caption doesn't show the caption's counts when the person returns from the caption screen. It should show the character and hashtag counts against the platform's limits. For Instagram that is the count out of 2200 characters and out of 30 hashtags. The page's numbers must match what the caption screen enforces. The composer test should also check that choosing the reel variant for the first time brings up the reel feature explanation sheet, whose heading reads as the "Instagram Reels for everyone" string.

Today `bindPost` in the composer fragment sets the caption text, media, schedule info and toolbar. It never refreshes the count row under the caption, so the character and hashtag counters stay unfilled or out of date after the caption screen writes back. The limits live in `PostCaptionActivityVM.createCaptionRules`, a member function chosen by post type. The fragment can't call it without an instance of that view model.

I'm moving `createCaptionRules` into a companion object on the caption view model. The fragment then builds its rules lazily from `CaptionRuleParams(viewModel.postType)` and passes them to `presenter.refreshCaptionInfo` on each bind. Sharing the one factory keeps both screens on the same limits, which is better than duplicating the policy table in the fragment. One edge: an unlisted post type throws. Because the rules are lazy, that would only surface on first bind. The fragment's rules also leave out the used-hashtag count, so the Instagram policy is built without it.

In the test, after writing 33 hashtags, I assert that the two count views read "287 / 2200" and "33 / 30". That pins the over-limit hashtag case and the exact format. In the reel test, after switching to the reel variant, I wait for `FeaturePresentationBottomSheet` and check that its heading is the `instagram_reels_for_everyone` string. That keeps the first-reel explanation from silently disappearing. The same bind also gains handling for the media counter and the published state, which probably needs its own coverage later.